After the scheduler is shut down, work can get lost or callers can hang. Tasks submitted after shutdown sit in the queue forever, and tasks still waiting for their delay are neither run nor cancelled, so anyone blocked on their result waits indefinitely. `shutdownNow()` also fails to return those never-started tasks. Separately, `awaitTermination` with a zero timeout blocks forever, and it can report false even when everything has already stopped. A task cancelled at the moment it becomes due can still run. Shutdown and cancellation should behave as `ScheduledExecutorService` promises.

The scheduler keeps due-time-ordered `AbstractTask`s in the `tasks` list. A dispatcher thread pops the head when it is due and calls `launch()`, which submits the task to `executor` and stores the resulting future. `beginShutdown()` only flips `state` to stopping and notifies the dispatcher. Whatever is still in the list stays there and is never launched, yet it is never marked cancelled either. A caller in `awaitResult` then loops on `wait()` forever, because `future` stays null and `isCancelled()` stays false. `enqueue` doesn't look at `state` at all, so a submission after shutdown hits the same trap. `shutdownNow()` only forwards `executor.shutdownNow()`, which knows nothing about the tasks that never left our list.

My plan is to cancel instead of silently dropping. In `enqueue`, if `state` is not running, I'll call `cancel(false)` on the task and return it, so the caller gets a future that is already cancelled. `beginShutdown` will cancel every pending task and clear the list under the `tasks` lock. I still need to confirm that `cancel` notifies the task monitor so parked waiters wake up and throw `CancellationException`. For `shutdownNow`, I considered leaving pending tasks out, but the contract is to return work that never began. So each task needs a way to expose a `Runnable`, and I'll add an abstract `toRunnable()`. The one-shot runnable returns `task`, the periodic one returns `wrappedTask`, and the callable one wraps its `callable` in a `FutureTask`. I'll collect these and call `beginShutdown` inside one `tasks` critical section, so nothing slips in between, then append the executor's own list.

The dispatcher checks `isCancelled()` and then calls `launch()` with no lock held. A `cancel` landing between the two lets a cancelled task run anyway. I'll hold the task's monitor across the check and the launch. This only helps if `cancel` also synchronizes on the task, which I should verify.

That new lock exposes a problem in `awaitResult`. It currently calls `future.get(...)` while holding `AbstractTask.this`. A thread blocked in `get` would then hold the monitor for the whole run of the task, blocking `isDone`, `cancel`, and the dispatcher trying to enter the task's monitor. I'll restructure it to read `future` and the remaining time under the lock. If the future is still null, it waits and then continues the loop. Otherwise it leaves the synchronized block and calls `get` on the local reference.

`awaitTermination` passes the whole timeout to `thread.join`, and `join(0)` means wait forever, so a zero timeout hangs. Also, once the join eats the whole budget, it returns false without asking the pool, even if the pool has already terminated. I'll join only when the timeout is positive. After the state check, I'll call `executor.awaitTermination` with the remaining time clamped at zero, which turns it into a plain "has it terminated" query.

Tests should cover these cases. A submit after `shutdown()` must give a cancelled future whose `get` throws `CancellationException` rather than blocking. A delayed task pending at `shutdown()` must end up cancelled, and a waiter on it must wake. `shutdownNow()` must include runnables for pending delayed tasks. `awaitTermination(0, ...)` must return promptly. A thread blocked in `get` on a running task must not stop another thread from calling `isDone` or `cancel` on it.